The token-check callback in TKLoginer compares the result against bare numbers (0, 3, 1), and its comment only explains them partly. Replace these with the named result values that the network layer already defines, so readers can see which outcome each branch handles. Behaviour should stay the same.

Right now the onCompletion callback from the token check branches on raw integers. Result 0 reports CR_SUCCESS. Result 3 opens the login screen when no g_CheckListener is pending, and otherwise fails with EC_ALREADY_CHECKED. Any other result that isn't 1 reports CR_FAIL with the error. The comment calls 1 a network error that gets no callback, which makes that skip hard to follow. TKNetwork probably already exposes named codes: CTR_Success, CTR_FailNeedLogin and CTR_Cancelled. I'll switch to those and rewrite the comment so it says a cancelled check is the one that gets no callback.

I still need to check that those constants really equal 0, 3 and 1. If they don't, this quietly changes behaviour. The branch structure, the pending-listener check and the final "not cancelled" fallback all stay as they are. No other files need changes. A test should drive each result code through the callback and confirm success, the login or EC_ALREADY_CHECKED path, silence on cancel, and CR_FAIL for any other code.